Several location requests through the old location manager go wrong. An auto-locate request loses its own timeout, because the business timeout configuration always wins. A single request made with no listener, on another thread for a looper, fails badly instead of ending quietly when no loader can be made, for example without location permission. A passive request made before the locator exists is recorded but never hooked up, and every repeat of it is then ignored. The wanted result is that each of these requests behaves sensibly. The inner manager's timeout handling should also match.

Here is what the code does now when it builds the loader config. It reads the configured timeout for the privacy token and always writes locationTimeout from it. At exactly 30 * 1000 it uses the request's timeout, and otherwise it uses the configured value. That write happens after the auto-locate branch has already set locationTimeout, so the auto-locate value is always overwritten. I'll skip both writes when the listener is an AutoLocateMTLocationListener. The rule for every other listener stays exactly as it is. InnerMTLocationManager has the same pattern with option.setTimeout, so it gets the same guard, and the two managers stay in step.

In failedCreateLoader, a looper on another thread gets the failure posted to a Handler, and otherwise it runs inline. Nothing checks the listener first, so a null listener probably ends in a null dereference, either inside the posted Runnable on the looper's thread or inline. Returning early when listener is null is simpler than guarding each branch. It also means nothing gets posted for a caller who asked for no result.

The passive path puts the request into locationListenerMap before it checks masterLocator. If the locator is still null, no PassiveLocationListener is added, yet the containsKey check makes every later call for that request return at once. The request stays dead. I'll call getMasterLocator(), which probably creates the locator when needed. I'll record the request only after the hook and the passiveLocationListenerMap entry are in place, so a failed attempt can still be retried. The static manager field becomes volatile. It is probably read outside a lock during lazy creation, and without volatile another thread may not see the field written or the instance fully built.

The test should deny both location permissions and call requestSingleMTLocationUpdate with a null listener from a worker thread, aimed at the main looper. It should then idle the main looper and expect no exception. It would also help to check that an auto-locate request keeps its own timeout when the configured value differs.